The positive and negative sign sections of the prediction screen are still drawn through the old signs-screen helpers, while the rest of the screen now renders through the prediction screen content. The section item should draw each section, with its header, its description and its highlight state, through the same place as the rest of the prediction screen. That keeps the screen on a single implementation, so the old helper can be retired without the sections drifting out of step.

Right now SignsSignItem picks a section from flags and state. It takes the positive group of DaySigns when flags is 1 and the negative group when flags is 2, and it highlights that section when the flag matches. It then calls SignsScreenKt.signsSection with the group, the localized header and description strings, the highlight boolean, onAction, onSave, the modifier, the composer, a packed changed word and defaults 0. The neighbouring content and section classes are moving to PredictionScreenContent: predictionContent for the whole screen and descriptionSection for the header. A restart callback for descriptionScaffold is appearing as well, so this caller should point at PredictionScreenContent.descriptionScaffold too. If it stayed on the old helper, sections would render through a different path than the rest of the screen.

The argument order stays exactly the same, so I only swap the call target. I leave the packed changed words untouched. The positive branch moves changed bits 4 to 6 into bits 13 to 15 using changed shifted left by 9 and masked with 57344. The negative branch shifts by 6 instead, and both still OR in 8 along with the shifted i. If those masks are wrong, the wrong section skips recomposition, so I keep them as they are. I still need to check that descriptionScaffold accepts the SignGroup values passed here, since the restart callback types its first parameter as Sign. A test should confirm that flags 1 highlights only the positive section, flags 2 highlights only the negative one, and each shows its own header and description strings.